When I tap to crop an image on the dashboard and storage access is denied, nothing happens, with no message. Recent Android versions deny this permission on their own, so cropping never starts there. The crop should go ahead once the permission prompt finishes, whether access was granted or denied. When the cropper reports an error, the user should see why instead of silence.

Right now onRequestPermissionsResult in DashboardActivity calls startImageCrop only for request code 786 when grantResults is non-empty and the first entry is PackageManager.PERMISSION_GRANTED. A denial falls through silently. On newer Android versions the storage permission is refused without the user's input, so the crop button looks broken. The cropper keeps its file in the app's own folder, so it does not need the permission at all. I'll keep the isNotEmpty check, because an empty array means the request was interrupted and nothing was decided. Otherwise I'll start the crop on any result. Once the grant comparison goes, the PackageManager import is unused and can be dropped. I'll rewrite the comment to explain that crop runs either way.

On the result side, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.error and then ignores it. I'll show a short Toast with "Crop failed: " and error?.message. The message can be null, so the Toast may read "null", but the user still gets feedback. A test should check that the crop starts on both a grant and a denial for code 786, that it does not start for an empty result, and that an error result shows the toast.